The hand-written expression-free binding classes, such as DialogOrderVerifyFailBinding, do not fit the ViewDataBinding contract. Their reset method is named differently from the framework's, and they lack the variable and field-change hooks the base class expects. They should compile against ViewDataBinding and behave like regular generated bindings.

Today the constructor clears the root layout's tag, calls setRootTag, then calls a local markAllDirty that sets dirtyFlags to 0x1L under synchronization. executeBindings only resets the flags to 0. ViewDataBinding's public reset entry point is invalidateAll, though, so markAllDirty overrides nothing. Callers going through the framework never reach it. Also, setVariable and onFieldChange are abstract in the base class, so a concrete subclass without them probably does not compile.

I'll rename markAllDirty to invalidateAll so it overrides the framework method, and update the constructor call. I'll add setVariable and onFieldChange that both return false, because this binding has no variables and no observed fields. The same change goes into the sibling bindings, including one that uses markDirty. A test should check that invalidateAll makes hasPendingBindings true, that executePendingBindings clears it, and that setVariable returns false for any id.